When the cached savings overview has no Calno Vik account validations link, tapping to open the account crashes the app with an IllegalStateException. Instead, loading should stop and the user should see the no-limit prompt, so a missing link does not crash the screen.

Right now, `SavingsOverviewViewModel` first sets `loading = true` in `_uiState`. It then calls `checkNotNull` on `getOverviewData()?.calnoVikAccountValidationsLink?.url`. If the overview is null, or the link or its url is missing, this throws. The existing comment already admits it, and notes that support is decided from `openCalnoVikAccountLink`, a different link. So a state the backend can really produce ends in a crash, not a handled path. Even if the throw were caught, the UI would be stuck with loading set to true.

I'll replace the `checkNotNull` with an elvis fallback. When the url is missing, it resets `loading` to false and sends `OpenAccount(NoLimit.INSTANCE)` through `_events`. Then it returns early, before `viewModelScope.launch` starts `openCalnoVikAccount`. I'll also update the comment to describe the new behaviour. The `return` exits the enclosing function, so I still need to check that nothing after this branch must run in that case.

A test should give the view model an overview without a validations link. It should assert three things: `loading` goes back to false, a single `OpenAccount(NoLimit.INSTANCE)` event is emitted, and `openCalnoVikAccount` is never invoked. A second case with the url present should confirm the launch still happens.